The collision and attack code in Boss, Enemy and Player is cluttered with casts that do nothing. Block coordinates get cast to int, velocities get cast to double inside the probe-offset formulas, and similar casts appear in the Lightning spawn, the enemy-stomp check and the tip drawing. This noise makes the physics harder to read. Clean it up without changing any collision, spawning or drawing behaviour.

In Boss, the block scan reads blocks.get(i).x and .y through an (int) cast into bx and by. The vertical and sideways probe offsets cast yvel and xvel to double before adding the sign term Math.abs(v)/v, or 1.5 times it. The lightning attack passes (double) player.x to the Lightning constructor. These casts suggest the fields are other types than they probably are. The Block coordinates are probably already int, and the velocities already double. If so, each cast is a no-op and can go. I need to check the Block and Player field types before dropping them. If Block.x turned out to be a double, removing the (int) would break compilation rather than change behaviour, so the compiler will catch that case.

The offset arithmetic has to stay identical. The comments give the expected results: yvel 2.4 gives 3, yvel -0.5 gives -1, and xvel 3.2 gives 4. The guards on yvel and xvel being nonzero still protect the division. The same cleanup belongs in Enemy's block scan and in Player's block scan, enemy-stomp values and tip drawing, so all three classes stay consistent. I am not restructuring the duplicated collision loops into a shared helper; this is purely about readability. A test should pin the probe offsets for the commented examples and confirm that collision resolution against a block grid is unchanged.